ContactConfig's toJsonValue builds its map through JsonMapKt.jsonMapOf, while related classes such as AnonChannel build theirs through a different helper. The JSON helpers should be used the same way across these classes, so serialization code stays consistent and easier to maintain.

Right now ContactConfig.toJsonValue builds a two-entry map with JsonMapKt.jsonMapOf. The keys are "foreground_resolve_interval_ms" for foregroundIntervalMs and "max_cra_resolve_age_ms" for channelRegistrationMaxResolveAgeMs. It then turns the map into a JsonValue and checks that the value is non-null. AnonChannel builds its map through JsonMaps.jsonMapOf. Since the same operation lives in different places, I want both classes to go through JsonExtensionsKt.jsonMapOf. That means importing com.urbanairship.json.JsonExtensionsKt here and changing only the call site. I'm not adding a local wrapper, because another indirection would undo the point of consolidating. AnonChannel gets the same import and call change, and its supertype moves to JsonSerializable so it matches ContactConfig.

The keys and their order stay the same, and so do the surrounding try/catch and the null check. Whatever fromJson reads should therefore keep working. I still need to check that JsonExtensionsKt.jsonMapOf accepts the Long values used here. A test should round-trip a ContactConfig through toJsonValue and fromJson. It should assert that both keys are present with their original values, and do the same for AnonChannel's "channel_type" and "channel_id".